The analytics event builders don't agree on what their arguments are called. In the home event definitions, path and name go in as subClass and name, and paths are built with feature and subFeature. The quick-chips events say eventType and action, and createUserAction takes name in one place and action in another. The first path part is really the screen, such as "PunchCard" or "TimeOffCard", and the second is the module. I want one clear naming across the analytics helpers and every call site, with every reported event path, name and property staying exactly as it is today.

Right now this home analytics object builds all its events through the shared helpers: createUserAction, createUserEvent, createScreenPresentation, createScreenPresentationEvent and createBusinessEvent. It calls them with named arguments, apart from the createUserAction calls that pass a single positional string. Paths are passed as subClass, either as the bare HOME_ANALYTICS_MODULE or as an AnalyticsEventPath(feature = ..., subFeature = HOME_ANALYTICS_MODULE). The event text is passed as name, and createChipTapped and createDefaultPunchButtonTapped give createUserAction a name plus properties. Elsewhere the quick-chips object calls the same createUserEvent with eventType and action, and createUserAction with action. So one helper is being addressed by different names from different modules, and none of those names describe what the value actually is.

The misfit is clearest in AnalyticsEventPath. Its first part carries values like "PunchCard", "TimeOffCard", "W-2Import.Banner", "PunchCard.LocationForecasting" and "$HOME_ANALYTICS_MODULE.GlobalNav". Those are screens or surfaces, not features. Its second part is always the module. I'm settling on eventPath and eventName for the event builders, actionName for createUserAction, and screen and module for AnalyticsEventPath. Every named-argument call site in this object has to switch to those names, because Kotlin named arguments stop compiling once the parameter is renamed.

I could make these calls positional to dodge the rename. I'd rather keep named arguments. Several of these calls pass a path, a name and a properties map side by side, and the names are what stop someone from swapping two strings, which the compiler can't catch. Keeping names also lets the new vocabulary explain itself at each call site. The rename should change only labels, never parameter order. That way positional callers such as AnalyticsEventPath(name, module) in the quick-chips object keep the same meaning, with the event object's name becoming the screen and "Home" the module.

The real risk is a silent change to what gets reported, so I want every string carried over byte for byte. That covers the "enabled"/"disabled" choice in createPunchCardPresentation and the "Home.GlobalNav" feature the KDoc promises for the AI assistant events. It also covers the en dash in the quick-chips minus event. Some calls pass no name at all: TimeOffCardEvent.createPresentation and the import banner's screenPresentation give only a path, plus properties for the first. Those have to keep relying on whatever default the helper provides, and I should check that the renamed helper still defaults the same way. The property keys "ChipType", "PunchType", "TimeOffTypes", "RangeInfo" and "isEnabled" stay as they are, and joinToString still turns an empty list into an empty string.

Beyond this object, the shared analytics helpers need their parameters renamed, and the quick-chips events move to the same names. The home event handling file picks up other argument renames in the same pass: parentRoute for navigation options, message for the legacy snackbar, recognitionType for the recognition detail args, and an extension-style permission check. Any other module calling these helpers with the old names will fail to build, so I'll search the project for subClass, feature =, subFeature =, eventType = and action = at analytics call sites.

A test should pin the resolved output, not the argument names. For a sample of events it should check the full path and event name the tracker receives. I'd cover a bare-module user event like companySwitcherCardTapped, a nested path like viewPunchErrorsButtonTapped, both branches of createPunchCardPresentation, and createLocationForecastingRangeUpdatedEvent with its RangeInfo property. The check should confirm the module comes out as Home and the screen as "PunchCard". It's also worth asserting the nameless presentations produce the same name as before the rename.